This layout code is cluttered with casts that do nothing. The edge and range arithmetic in MovingLayout wraps int results in (int) casts, and the same kind of clutter shows up across other classes. These casts should go, so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In MovingLayout, the animation leg setup, the end-position choice and the range clamping all compute values such as movingRange.right - getWidth(), movingRange.right - width and movingRange.bottom - height. Each of these is wrapped in an (int) cast. Since the results are already assigned to int locals and endX, the operands are probably int (likely a Rect-style range with int edges). If so, the casts convert nothing and only add noise. I drop them and leave the arithmetic untouched. I keep the unrelated (long) cast in the duration formula, because that one really narrows a double.

The one thing I must check is the declared type of movingRange. If it were a float-based rect, removing the casts would stop the code compiling, so the build would catch that. The same cleanup covers redundant casts in other classes, such as typed getValue() results and generic findViewById. No runtime behaviour changes, so an ordinary build plus the existing movement tests are enough.